ClientInfo still extends the old BaseMessage base class and overrides dispatchMethod. It uses MessageLayout and FieldVerifier for its schema, and keeps its extensions field as a ProtoList. Sibling messages in app.ads.internal are moving onto the shared ProtoMessage4 runtime. ClientInfo should follow them, so that every message in the package runs on one consistent protobuf-lite base.

Right now ClientInfo registers its default instance through BaseMessage and answers the runtime's reflective calls through dispatchMethod. Case 0 returns the initialized byte, case 2 builds a MessageLayout whose object array includes FieldVerifier.INSTANCE, case 3 creates a new instance, and case 4 is the builder case. The extensions_ field defaults to IntLists.EMPTY as a ProtoList. TimeoutConfig, DeviceStatus and the other messages are being moved to ProtoMessage4, with dynamicMethod and RawMessageInfo. If ClientInfo stays on the old base, it no longer fits the shared runtime, and its override probably stops matching the method the base class calls.

I keep ClientInfoBuilder as the builder type. I switch the superclass and the static registration to ProtoMessage4 and rename the override to dynamicMethod. Case 2 will return a RawMessageInfo, and FlagChecker.INSTANCE takes the verifier slot. extensions_ becomes an IntList defaulting to IntArrayList.EMPTY. The rest of the schema array stays positionally the same, so the field order must not move. Accessors that touch extensions_ still need a look for the new list type. A test should round-trip a ClientInfo with extensions and signals set, and check that parsing rejects an invalid extension value.